The online effects list adapter is hard to read and review. Its bind and click code is full of meaningless local and parameter names such as i, str, string, file2, imageView2 and arrayList through arrayList4. So it is hard to tell which value is the effect name, which is the stored download state, and which list holds China or US URLs. I want the adapter's variables and parameters given descriptive names so the download and selection flow can be followed at a glance. Behaviour, preference keys, request tags and the public method signatures' types must stay exactly as they are.

The adapter binds each online effect item in onBindViewHolder. It loads a thumbnail with Glide, marks the selected position, and reconciles a per-effect SharedPreferences value with what actually exists under effectDir. On click it either selects an already downloaded effect or starts an OkGo download that shows a dialog with a progress bar. The logic is dense, and the names hide what it means. The bind position is called i. The effect name pulled from names is str. The value read back from preferences is string. The dialog's root view is inflate, its close button is imageView2, and the download start timestamp is currentTimeMillis, which reads like a method call. In updateData, the four lists are arrayList through arrayList4, so nothing says the first and third are the China-region URLs and the second and fourth the other region's.

The fix is to rename, not to restructure. I name the bind parameter position and the create parameter viewType. The effect name becomes effectName, the stored preference value becomes downloadState, and the timestamp becomes downloadStartTime. The dialog pieces become dialogView and closeIcon, and the extracted folder in onSuccess becomes effectFolder. In updateData, the parameters become cnDownloadUrls, usDownloadUrls, cnThumbUrls and usThumbUrls, following which branch of isChinaRegion assigns them. The name parsed from a decrypted URL becomes name. I could also pull the click handler into its own method or class, since the code clearly invites that. But that would change what is captured and how, and it would make the review much harder. A rename-only pass keeps every line's behaviour checkable by eye.

I have to be careful with scoping. position is captured by the click listener, the FileCallback and the close-icon listener, so it must stay declared final, just as i was. effectName is likewise captured by the callbacks and stays final. Inside onSuccess and onError there is already a local called file, taken from response.body(). So I give the effect folder a distinct name instead of reusing file. Inside onClick there is also a local named context, and none of my new names should collide with it. In the method that cancels pending downloads and in updateData, the loop counter i is a real index, and in the cancelling method it is also passed to cancelTag. I leave those counters named i and only rename the string locals.

Nothing observable may move. The preference keys are still the effect names themselves, and the values stay "downloaded", "downloading" and null. The red-point key stays "new_red_point_" plus itemNumber. The OkGo tag is still Integer.valueOf of the position. The zip file name is still the effect name plus ".zip" under the Downloads scamera folder. The URL substring check in the error and slow-download branches stays untouched. The public signatures of updateData, setSelectedPosition and getItemViewType keep their types and order, so callers are unaffected.

The same naming cleanup is going on elsewhere, in the sticker tab adapter's callback and listener parameters, the camera controller's size locals and the flash toggle listener. Probably other files get similar treatment. This adapter needs nothing else changed to support the renames, though I should still check that no reflection or string-based lookup depends on parameter names. That is unlikely for Android adapters.

Since behaviour is unchanged, the main check is that the module compiles and the existing effect list works as before. A test worth pinning down binds an item whose folder exists and asserts that the preference for that effect name becomes "downloaded". It then binds one whose folder is missing and asserts that the value is cleared. It should also confirm that updateData picks the China lists only when isChinaRegion is set, and that names are derived as the URL file name without its extension.